The preview for the withdraw info bottom sheet no longer builds, because the bank image lookup it calls can now report that no image exists for a bank. The preview should compile again and keep showing a bank image, while the real sheet keeps requiring one.

PreviewBottomSheetWithdrawInfoUnit passes the result of ChargeCardBankUtils.getBankImagePainter straight into the accountSelectedBankImage parameter of BottomSheetWithdrawInfoUnit. The lookup's return type is probably becoming nullable, so that an unknown bank code yields null instead of a placeholder. The sheet's parameter stays non-null, so this call site stops type-checking. The bank key comes from an STLcnt.STLcor call whose contents are unclear to me. I don't need to read it. I only need the preview to get a painter.

I could make the sheet parameter nullable or add a fallback painter here. That would loosen the real component's contract just for a preview. Since this is preview-only code, a non-null assertion (!!) on the lookup result is the narrowest fix. If the key ever stops resolving, the preview fails loudly rather than quietly rendering no image. Other real callers of getBankImagePainter still need a look so each handles null on purpose. A test should check that a known bank code returns a painter and an unknown one returns null.